The mob classes and recipe and drop procedures are full of redundant casts: stack counts are written as (int) (1), and sound lookups cast a registry result that is already a SoundEvent. This clutters code we maintain by hand and hides what each line actually does. Remove the noise across the mod without changing any behaviour.

In the dmorp entity, the drop item comes from new ItemStack(mcreator_dmorpMeat.block, (int) (1)), and each sound method wraps SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The literal 1 is already an int, so that cast does nothing. The sound registry lookup probably already returns SoundEvent, so its cast is redundant too, though I still need to confirm the registry's generic type before I drop it everywhere. I'm keeping the one-item stack plus func_77973_b pattern rather than also rewriting to reference the item directly. That would be a separate, more invasive change, and this pass should be purely cosmetic.

The same casts appear in other files: diplo, edmon, edmont, the MobDies procedures, and the fossil and feather recipes. I'll clean them all in one sweep and leave the comments and sound names ("mezicraft2v3:Ornit2", "Ornit1" and the rest) untouched. No new test is needed. A successful compile is the main check, and drops, recipes and sounds should behave exactly as before.